In the talk detail screen, the detail fragment can end up stacked on top of another fragment in the content container. This happens when the detail loads more than once or after the activity is restored, and it leaves overlapping views. Each load should leave exactly one detail fragment showing.

Right now initFragment picks OldTalkDetailFragment or TalkDetailFragment according to mTalkDetail.isOldTalkVersion(). It reuses the cached instance if there is one, hands it the data, and calls transaction.add into R.id.content_view. The comment assumes this runs once per loaded detail, and that assumption doesn't hold. If the method runs again, or the FragmentManager has brought back a fragment after a recreation, add just puts another fragment into the container. We get stacked, overlapping content, and possibly an old/new mix.

Using replace for both branches clears whatever the container currently holds, restored fragments included, before the chosen one goes in. That is simpler than looking up and removing existing fragments by tag. I'll update the comment so it matches. One thing to verify is re-adding the same cached instance. Replace should handle a fragment that is already in the container. A test should load the detail twice and also recreate the activity, then assert that content_view holds a single fragment of the right type.